On first run the main screen sets the saved time to 15 and writes it to settings. The default should be 30. It should only apply when nothing has been saved yet, so a value the user chose is never reset. The title bar helper's name also needs correcting.

Today, when `isFirst` is true, the block sets `saveTime` to 15 and commits it under "savetime" without looking at the stored value. Just before that, if `save` is set, `saveTime` is read from settings with 0 as the fallback. So a stored value can be replaced by the hard-coded default whenever the first-run flag is true. The default itself should now be 30. I am adding a check that `setting.getInt("savetime", 0)` returns 0, so the default is written only when nothing usable is stored. I am keeping the `isFirst` gate rather than relying on the 0 check alone, so later runs still act as they do today.

One edge case is a user who deliberately saved 0: that value would be overwritten with 30. I accept that, because 0 is also the "missing" fallback. A test should cover a first run with no stored value (expect 30 saved), and a first run with an existing nonzero value (expect it kept). Separately, the call in view setup should use `TitleBarUtil` instead of `TitlebarUtil`. That class's name should be checked across the project.